Lambdas such as the address list content lambda check their parameters and compare values through unclear helpers in z5.b0_2 (X, W, F). Readers have to guess what these calls do. The checks should use the standard, recognizable Kotlin runtime intrinsics so the intent is obvious and consistent across files.

In AddressListContentLambda.invoke, the LazyColumn receiver is cast to w_2 and passed to b0_2.X with the name "$this$LazyColumn". From how it is used across files, X is probably a not-null parameter check. W is probably the not-null check on an expression value, and F an equality test. The names say nothing, and z5.b0_2 sits beside an unrelated v.b0_2, which adds to the confusion. I would swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call keeps its argument and its name string, so the failure message stays the same. I would not try to rename or wrap b0_2, because the intrinsics are already the well-known API.

The z5.b0_2 import goes and Intrinsics is imported. Here that only touches the one check. The same substitution applies in the other lambdas and composables: SearchHandler, AddressItemsLambda, NavGraphLambda, NavStateSaverLambda and FavoritesContent. I still need to check that every remaining use of z5.b0_2 maps cleanly before dropping its import. A test should pin down that passing null still fails with "$this$LazyColumn" in the message, and that a non-null scope still builds the address items.